The popular-question list in the answer-input chat screen currently borrows its adapter from the comment bottom-sheet feature. Because of this, the chat input depends on comment code, and any change to comments can break popular questions. The list should be driven by an adapter owned by the popular-question feature itself, with the same item-click behaviour.

Right now PopularQuestionBodyFragment imports QuestionAdapter from the comment basebottomsheet adapter package. It keeps one in its questionAdapter field and builds it in the setup code from mListQuestion and a QuestionAdapter.OnItemClickLisener with a showAlert callback. That couples the answer-input popular-question screen to the comment module. Reusing a shared adapter would be less code, but the two features have different owners, so I'm pointing the fragment at a PopularQuestionAdapter in the chatinput answerinput popularquestion adapter package. That adapter's listener interface uses the corrected spelling, OnItemClickListener.

The constructor keeps the same shape, taking the list and the listener, so the fragment changes only in the import, the field type and the construction call. The anonymous listener's showAlert override and any other overrides must match the new interface exactly. I still need to confirm that the new adapter declares the same callbacks and works with List<PopularQuestion>, and check any later use of questionAdapter, such as notify calls or scroll tracking tied to firstVisibleInListview. A test should show that the list renders and that item clicks still reach the fragment's listener callbacks.